The card gas top-up screen misbehaves in several ways. Typing an amount before price info has loaded can crash it. A failed server reply triggers failure handling for every command, not just the write-card ones. When Alipay is the only configured payment option, no pay type is actually selected. Trade-state polling gives up silently after its retries. A write-card result flagged "2" still moves on to the next card command instead of just telling the user. The error counter is decremented before it is checked, so the toast-versus-report decision happens one error early. All of these should be fixed.

The amount TextWatcher reads mCurPriceInfo in both onTextChanged and afterTextChanged. afterTextChanged calls Double.parseDouble(mCurPriceInfo.AlowAmount), so any edit before the price request returns hits a null dereference. The callbacks already return early for isBankSecurity(). I am adding a null check on mCurPriceInfo to that same early return, because there is nothing to calculate until the price arrives. Probably getPriceInfo fills it in later, and the user edits again after that.

In the server-response error branch, handFailed() runs after every error message no matter which command was in flight. Failure handling only makes sense for the card-operation commands, so I am restricting it to mCmd 0x10 and 0x30. Other commands still send msg_err to the handler as before. I should confirm which code paths set mCmd to other values, to be sure nothing relied on the unconditional call. For pay type "21", the Alipay entry is added already selected, but mPayType is never assigned. Setting it to "alipay" there keeps the state in line with what the UI shows.

getTradeState polls every second while getTradeCount is below 6. Once the limit is reached it just stops, and the user hears nothing. I am resetting the counter so a later query starts fresh, and showing "支付结果确认中". After the write-card record is cleared, a writeFlag of "2" has to end the flow: show a CZCountDialog with the tip and a "我知道了" button, then return without setting resultCheck or calling getCmd_XF30.

In the handler's error case, mErrCount is currently decremented when arg1 != 1, and only then compared to 1. That means the toast branch fires one error sooner than the count suggests. I am moving the decrement after the toast/updateTradeState decision, so the check sees the count as it stood when the error arrived. Tests should cover these cases:
- typing before price info arrives does not crash
- handFailed is not called for a non-0x10/0x30 error
- mPayType is "alipay" for type "21"
- the seventh poll shows the toast and resets the counter
- writeFlag "2" shows the dialog and does not call getCmd_XF30
- the sequence of toast versus updateTradeState across repeated errors